On the install-start screen, the verification-code photo grid sometimes shows no "add photo" tile, so an installer cannot take any code photos, probably when the order has no saved photos yet. The add tile should appear whenever fewer than five photos are present.

Right now the code that appends the empty PictureItem (null, 0) to pictureList sits inside the enclosing block that fills pictureList from the saved picture items. That enclosing block runs only under some condition I still need to confirm, but it is probably "there are saved pictures". When it does not run, nothing adds the placeholder, and the grid has no tile to tap. The indentation shows this: the placeholder code sits at the same depth as the loading code inside the block, and the closing brace comes after it.

The fix is to close the loading block before the size check, so the "fewer than 5 then add placeholder" rule runs every time. The other option is to add the placeholder again in an else branch, but that repeats code. The limit of five stays the same. A test should cover three cases: an order with no saved code photos shows exactly one placeholder, an order with some photos shows them plus one placeholder, and an order with five photos shows none.